On the change-bank-card screen, two things misbehave. First, once the supporting material is marked as uploaded, it stays marked even if the user goes back and comes out with an incomplete set (missing description or fewer than two images). The label keeps saying "已上传" and submit stays enabled. Second, the bank card scan icon appears whenever the card field has text, even for users whose bank info has card OCR turned off. Material status should track the latest result, and the scan icon should appear only when OCR is enabled.

In the REQUEST_MATERIAL branch of onActivityResult, I read the description and images from the returned data. materialUploaded becomes true, the right content reads "已上传", and refreshSubmitState runs only when the checks pass, including materialImages.size() == 2. There is no else branch, so a later incomplete result leaves the earlier true flag and label in place. The comment even says the flag is never reset. I'll add an else branch that sets materialUploaded to false, clears the right content with an empty string and 0 color, and calls refreshSubmitState so the submit button turns off again. The description and images are still stored either way, because they are meant to prefill the next visit. The comment needs updating to match.

For the scan icon, both the onFocusChange listener and afterTextChanged call bankCardView.showRightIcon using only whether the text is non-empty (and, in the focus case, hasFocus). I'll add userBankInfo != null && userBankInfo.bankCardOcrSwitch == 1 to both conditions. The null check matters because either callback could fire before the bank info has loaded. Hiding the icon at these two call sites keeps the existing show/hide triggers unchanged. The other option, guarding inside the scan click handler, would still leave a dead icon on screen. Whether any other path shows the icon still needs a look.

Tests should cover four cases. A complete result, then an incomplete one, should clear the flag, the label and the submit state. Typing in the field with OCR off, or with userBankInfo null, should never show the icon. With OCR on, the icon should show only while the field has focus and holds text.